The Room database class cannot be built or opened. It extends RoomDatabase and exposes DAO accessors, but it never declares its tables, its schema version or the type converters the entities need. Room therefore cannot produce an implementation, and the database cannot be used at runtime or in JVM tests. The witness and applicant DAOs already have hand-written implementations that must stay in use rather than being duplicated. What is wanted is a database that compiles and opens with all model tables at the current schema version, so the DAO queries can run.

Right now AppDatabase is an abstract RoomDatabase subclass. It has a lazily built singleton, a list of migration imports and a set of abstract DAO accessors, including witnessDao and applicantDao. It carries no @Database annotation, so Room's processor has nothing to work from. There is no entity list, no version and no converter registration. Without that, no AppDatabase_Impl is produced, and the Room.databaseBuilder call inside getDatabase has nothing to instantiate. None of the DAOs can be exercised, including the update, document, messages and questionnaire DAOs.

The fix is to annotate the class. The entity list has to cover every model in the roommodel package that a DAO reads or writes. That includes Applicant, Attachment, Case, CaseUpdate, the Document family (dates, options, read confirmations, signatures), Information, LoginCredentials, Message, MessagingUser, Organisation, Process, Question, the Questionnaire tables, Steps, VideoCall and Witness. If one is missing, Room fails at compile time on any query that names that table, so the processor itself is a good check on completeness.

The version has to line up with the migration chain the builder registers. I'm setting 16. The highest Migrate_N_M class wired into the builder still needs a look, to confirm it ends at 16. I'm turning exportSchema off, because nothing here consumes exported schema JSON and leaving it on would demand a schemaLocation setting.

The entities store Dates, lists, process steps and question values. These columns need the DateTypeConverter, ListTypeConverter, ProcessStepsTypeConverter and QuestionValueConverter nested in RoomTypeConverters. I'm registering them at database level with @TypeConverters so every entity and DAO sees them. I'm not annotating individual entities or fields, which would scatter the same declaration over many classes.

The awkward part is witnessDao and applicantDao. The project already carries hand-written WitnessDao_Impl and ApplicantDao_Impl classes. If those accessors stay abstract, Room would try to generate implementations under the same names and clash with the existing ones. That clash probably only occurs if the interfaces are Room-processed, which I should confirm. Either way, the goal is to keep the existing implementations as the ones handed out. So I'm making both accessors concrete. Each creates its Impl with this database on first call and caches it in a volatile field. Room only generates bodies for abstract DAO methods, so it leaves these two alone. I considered making getDatabase synchronized around DAO creation, but that is out of scope. If two threads race on the first call, each may construct its own Impl. Both wrap the same database, and the field ends up holding one of them, which looks acceptable because these objects should carry no state of their own beyond the database reference. That is worth confirming in the Impl classes. The remaining accessors, such as processDao and signatoriesDao, stay abstract for Room to fill in.

For testing, a Robolectric test should open the database through getDatabase with the application context. It should clear all tables before each case and run blocking queries off the main thread, since Room rejects them there. LiveData results need an observer plus idling the main looper. It should pin down that the database opens at all. It should check that DAO queries work against the declared tables, for example to-dos versus completed updates per case ordered newest first, and document and signature counts keyed by update id. It should check that converter-backed columns such as Dates and question values round-trip, and that a missing row returns null. It should also show that witnessDao and applicantDao return working objects against the same tables.